The Android service classes spell out fully qualified type names inline, such as com.google.android.gms.analytics.Tracker in the analytics provider and the libGDX Array, Gdx and LifecycleListener types in the ads service. This makes signatures and fields hard to read. The wanted outcome is the same behaviour with short, imported type names, so the code is easier to scan and maintain.

In the Firebase analytics provider, the Builder's tracker field, its tracker setter, the instance field and the protected constructor all write the Tracker type out in full. Nothing in the file appears to need that qualification, since no other type named Tracker is referenced there. So a single import of com.google.android.gms.analytics.Tracker lets every one of those spots use the short name. Types, signatures and behaviour stay exactly the same, and callers of Builder.tracker keep compiling without edits.

The ads service implementation has the same pattern, with inline com.badlogic.gdx.utils.Array, Gdx and LifecycleListener. I import those and shorten each use, including the implements clause, the networksByType map and the Array allocation in showInterstitial. Before relying on the short names, I still want to check that no other import in these files brings in a clashing Array or Tracker. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged, because nothing at runtime differs.